The rule for when back navigation should go back inside the WebView is written out twice: once in the on-screen back button's click handler and once in the system back handler. The two copies can drift apart, so the button and the device back key might disagree about skipping blank pages. Both should share one definition, with behaviour unchanged.

Right now the backButton listener reads webView.getUrl() and goes back only if webView.canGoBack() is true and the URL is null or does not contain "about:blank". onBackPressed recomputes that same expression inline as goesBack, then calls backButton.performClick(), and falls through to super.onBackPressed() when not isInGuide and goesBack is false. onBackPressed uses its copy to predict whether the click will navigate, so if only one copy changed, the activity could close while the WebView also navigates, or do nothing at all. I'll move the check into one private method that both call, keeping the comment about skipping blank pages there.

The listener still guards webView against null before the check, but onBackPressed calls the check without a guard, exactly as it does today, so that stays the same. A test should pin down that with a history whose current URL contains about:blank, neither handler navigates and system back falls through when not in the guide, and that a normal page with history goes back without closing the activity.